The shared view and device helpers live in a class with one-letter names in a meaningless package, so conditions like the one gating the settings dialog's checkbox prompt are unreadable. Give the helpers descriptive names and a sensible home, without changing behaviour.

When the reset item is clicked, this handler adds the checkbox prompt only if `c.e.b.b.a.k(24)` and `c.e.b.b.a.j()` both return true. Otherwise nothing can set the flag, and the reset runs with it false. Nobody can tell from those calls that the first one checks for Android API level 24 or later and the second returns false on Xiaomi devices, which ignore a lock-screen wallpaper set by an app. The fix is to move the class to `app.ui` as `UiUtils` and give each method a name that says what it does. Here that gives `isSdkAtLeast(24) && supportsLockScreenWallpaper()`. I won't keep the old class as a delegating shim, because that would leave two names for the same helpers.

The method bodies stay as they are, so the condition means exactly what it did. Every other caller needs updating as well: the crop result listener, the Lottie play actions, both adapters' click wiring and the what's-new observer. A test should confirm that the checkbox prompt still appears only on API 24 or later on a non-Xiaomi device. On any other device the reset should run with the flag false.